The injector classes hold their providers under an opaque type, A7.f_2, and that type is unclear to anyone reading the code. Readers can't easily tell that these fields are dependency providers. The provider fields should be typed with the recognizable Dagger provider type, so the injection wiring reads plainly and is consistent across the factories and members injectors.

TransferDetailMembersInjector keeps eight provider fields typed as A7.f_2. In injectFields it calls get() on them and casts the results, for example applicationProvider.get() cast to DispatcherProvider. The type name tells nothing about what these fields are, and the same opaque type is repeated in the sibling factories and injectors. Those include TransferDetailFactory, TransferEntryFactory, TransferEntryMembersInjector, BaseComponentMembersInjector, DataTransferTaskMembersInjector and ObdaVelModifyBalanceRepositoryMembersInjector. I am retyping all of these fields as dagger.internal.Provider in every one of those classes together. The factories pass providers into the injectors' world, so changing one side alone would break assignment between them.

I only change the declared type. The class still implements z7.b_2, and injectFields keeps the same casts and the same call order. I use the fully qualified name and add no import. Two things still need a look: whether dagger.internal.Provider exposes a compatible get(), and whether any other code still hands A7.f_2 instances into these fields. A compile of the whole module is the real check. A test should pin down that injectFields still pushes each provider's value into the right target once all eight providers are assigned.